The group manager screen no longer builds against the shared HTTP configuration now that it has moved to a new package with renamed entries. Its group-list request must keep signing and posting exactly as before, just pointed at the current configuration. The list divider setup also calls a recycler method with an unclear name. The screen should compile again and keep loading and showing the list with its dividers.

GroupManagerActivity builds a four-entry params table for "getCtglInfo". The "chkValue" entry is the upper-cased md5 of the first three values joined with ApiConfig.signKey. It then posts to ApiConfig.payUrl with request code 257 and a 20000 timeout. ApiConfig now lives in com.quaravia.network.http.common instead of com.quaravia.net.http.config, and its fields follow constant naming. So I am switching the import and using ApiConfig.SIGN_KEY and ApiConfig.SERVER_URL. FoodPersonNumActivity and CommissionRateActivity need the same switch, and the new activities already use these names. I will not add a local alias or a duplicate config class. Every screen should point at one config, and a second copy would drift.

The divider call mRecyclerView.a(...) has an unclear name. SuperRecyclerView's addItemDecoration does what it should, so I am using that with the same DividerItemDecoration and R.drawable.line2. The swipe colour setup stays as it is. The parameter order, the concatenation order of the md5 input, the request code and the timeout must all stay exactly as they are. A test should check that the chkValue is formed from userId, the next two params and the key in that order, that the request goes to the configured server URL with code 257, and that the list still renders with dividers.